When odds on a bet selection item change several times within a few seconds, an earlier pending "return to normal" timer can still fire. It wipes the newer up or down marker too early, or restores the wrong look on a recycled row. Each new odds update should start a fresh 4-second display window that earlier updates cannot cut short.

Right now, when item.oddState is nonzero, the bind path shows the up or down colour and arrow, then calls delayToNormal. That function launches a coroutine on GlobalScope with Dispatchers.Main, waits 4000 ms, and calls showNormal. Nothing keeps that coroutine, so it can never be cancelled. If a second odds change arrives within the 4 seconds, the first coroutine still fires and restores the normal look partway through the new marker's window. The same happens when the RecyclerView rebinds the holder to another item, and also when oddState is zero: the look is reset at once, but an old timer can still fire later.

I'll store the launched Job on the ViewHolder and cancel any previous one at the top of the oddState handling, before choosing up, down or normal. Keeping the job on the holder ties it to the row view that actually gets recycled, so per-item bookkeeping isn't needed. I'm deliberately not moving off GlobalScope here. A lifecycle-bound scope would be cleaner, but it is a bigger change. A test should bind an up state, rebind with a down state 2 seconds later, and check the down marker is still there after the first timer's 4 seconds have passed.